The account tab already handles an ad preview override token kept in launch settings, but no test covers it. When a token is stored, opening the tab should show a "Preview override token" dialog. The "Remove ad previews" row should ask for confirmation and, once the user confirms, clear the stored token. Without a test, a change to how the token is stored, shown or cleared could quietly leave testers stuck with preview ads or unable to see them. The existing dialog checks should stay readable as more are added.

The test class has one test that waits for an AlertDialog titled "We couldn't load your profile". It does this by calling StartPath.idleUntil around an inline check of ShadowDialog.getLatestDialog() and the text of alertTitle. The new scenario needs the same wait twice, so I'll pull that check into a small private helper that takes the expected title and returns the idleUntil result. The profile-failure test then calls it too, which keeps the assertions short and makes them read the same way.

For the new test I'll write the token straight into the shared preferences named by LaunchSettings.PREFS_NAME, under AccountViewModel.PREVIEW_TOKEN. That needs imports for android.util.Base64 and oe.AccountViewModel. I'll encode the value with URL_SAFE or NO_WRAP. I still need to confirm that this matches how the view model reads the token, because a mismatch could make the dialog never appear, and the test would then fail for the wrong reason.

The flow is: open the tab, expect the "Preview override token" dialog, tap the "Remove ad previews" row with the existing tapRow helper, and expect the "Remove ad previews?" confirmation. Then I click the positive button on the latest dialog. For the end state I'll poll with idleUntil until the preference reads null, not assert right away, since the removal probably happens asynchronously through apply or a coroutine. Matching titles exactly ties the test to the user-facing strings, which is what it is meant to pin down.